The staff model exposes its two pinyin values through the unclear names getSprll1 and getSprll2. Nobody reading the database or search code can tell which is the full spelling and which is the initials. The accessors should be renamed to say what they hold, and every caller should be updated without changing what is stored or matched.

StaffItem keeps two strings, sprll1 and sprll2. The column mappings show what each one holds: sprll2 is written to the "initial" column and sprll1 to "Screen". So sprll1 is the full pinyin and sprll2 is the initials. I am renaming the field, getter and setter together rather than only adding comments, because the searches in DepartLogic, CreateGroupLogic and the other logic classes repeat these calls and would stay confusing. The Parcelable write and read order stays the same, so parcels remain compatible.

In this helper, the depart-staff insert and update pass the initials, so getSprll2 becomes getPinyinInitials. The behaviour does not change. The StatementSQLite depart-staff path binds the full form instead. The rename keeps that as it is, but the mismatch still needs a separate look. Any remaining setSprll callers, probably in JSON parsing, must be renamed too, or the build fails. A test should check that a StaffItem survives a parcel round trip and that the "initial" and "Screen" values are unchanged.